The generated request classes use vague parameter names such as str, obj, f and i, and some comments point at parent methods by unclear single-letter names. This makes signatures and IDE hints hard to read. The names and comments should describe what each argument and referenced method actually is, with no change in behaviour.

In this class, load(String str) hands its argument to loadString(str), which casts the result of super.load(str) to GlideRequest. The comment notes that this cast throws ClassCastException if the parent returns some other builder. The name str says only the type, which the signature already shows. It does not say the value is the model being loaded. I am renaming it to model in both methods, which matches the naming I am giving loadModel and loadString in GlideRequest. I am leaving the casts, the @Override and the ClassCastException comment exactly as they are, because this pass should only fix naming.

Renaming a parameter does not change overload resolution or the compiled method signature. A String argument still reaches loadString, and an Object-typed one still reaches loadModel. The same cleanup needs to go through GlideRequest and GlideOptions: resourceId for placeholder and error, timeoutMs, sizeMultiplier, and comments that name centerCrop(), clone(), decode() and listener() instead of the letters. One GlideOptions comment about timeout and placeholder still uses b(int) and a(int), so it probably needs a look too. A test only needs to confirm that load with a string still returns a GlideRequest and that everything compiles.